AccessibilityProviderCompat still declares createAccessibilityNodeInfo and findFocus as returning an opaque t0.k_2 type, which makes the API hard to read and mismatched with the rest of the code. It should use the standard AndroidX AccessibilityNodeInfoCompat type. This brings it in line with the other classes now moving to real library names.

Right now the base createAccessibilityNodeInfo(int) and findFocus(int) in AccessibilityProviderCompat both return null. Their declared return type is t0.k_2, a name that tells a reader nothing. The layout manager already takes that same node info type as AccessibilityNodeInfoCompat in g0 and h0, and it calls CollectionItemInfoCompat on it. So the type is AndroidX's AccessibilityNodeInfoCompat, and this provider should say so. The fix is to swap the import and the two return types. The null bodies stay as they are.

The t0.l_2 and t0.m_2 imports are probably related accessibility helpers. I'm leaving them alone for now and will look at them on their own. Anything that subclasses this provider and overrides either method has to switch its return type too, so I need to find those overrides. Anything that calls these methods and stores the result as k_2 needs the same change. A test should check that the base implementations still return null for any virtual view id and for any focus type.